On the outgoing call screen, the balance line is meant to show the amount followed by a small coin icon, but the coin never appears. The plain balance text has no "image" annotation to anchor the icon to. The balance should always end with the coin at the requested size.

Today appendIcon only hands off to applyAnnotationImages, which puts the drawable wherever the text carries an "image" annotation. The call screen passes a balance string that is built at runtime, so it probably has no such annotation, and the icon is silently dropped. Adding annotations to dynamic text would be awkward. The name appendIcon already promises what the caller wants, so I'll make it do that. I mutate the drawable, size it to a square of sizeDp converted with dpToPxAsInt, and return a SpannableStringBuilder of the text. The builder then gets a separating space and one more space that carries an ImageSpan with the given vertical alignment, marked exclusive-exclusive. applyAnnotationImages stays in place for callers whose text really has annotations.

The return type becomes CharSequence, so any caller that relied on a SpannableString needs a look. The outgoing-call test should check that the balanceText view holds exactly one ImageSpan.